Log calls across the client pass bare numeric literals as their level or category, such as 1073741824L or 17592186044416L. Nobody can tell from the call site whether a message is an error, raw network output, EPG information or something else, and picking the wrong bit is easy. I want every call to name its level and category symbolically, with combinations written out. What gets logged, and under which settings, must not change at all.

In this protocol-parsing class, the "unable to determine protocol" and "unable to parse protocol starting with tag" messages are logged at 1073741824L, which is 2^30. The raw-stream branch, which reads the whole HTTP input into a StringBuffer, logs it and then parses from a copy, is guarded by isLoggingOn(17592186044416L), which is 2^44. The same literal is used for its start, failure and finish messages. Other classes do the same. DataUpdateThread uses 8589934608L, Controller uses 0x200000010L, and Slideshow uses 8657043456L. Those are combined masks hidden inside one number, so a reader cannot see that two of them are the same value.

I will replace every literal with the matching named constant on Log, such as ERROR, NETWORK_RAW, INFO, STJARNAS, EPG, SLIDESHOW, EXCEPTION, WARNING and INTERACTIVITY. Combined masks become ORs of those constants, like STJARNAS | INFO. I still need to check whether each constant already exists on Log and holds exactly the value it replaces. Where one is missing, I add it with that value. Everything depends on bit-exact equality. 2^30 must stay ERROR. 2^44 must stay NETWORK_RAW, because it decides whether the stream is buffered before parsing. 8589934608 must split into INFO at 2^33 plus STJARNAS at 16. OR only matches the old sums because the bits don't overlap. A test should compare each constant and each combination against the old literal. It should also confirm that turning on the raw network level still sends parsing through the buffered copy, and that it still does not when the level is off.